The logging and runtime-permission helpers are scattered across several packages. AppLog is imported from applog, log, logger or vh depending on the file. Permission checks go through PermissionUtils.isAvailable, PermissionUtils.hasPermission or sh.PermissionChecker.isGranted. The app should use one AppLog and one permission-check entry point, so callers behave the same way and later edits only need to touch one place.

In the application class, registerTelephonyCallback runs only on Android S and above. It imports applog.AppLog and checks READ_PHONE_STATE with PermissionUtils.isAvailable, then checks it again with ContextCompat.checkSelfPermission and requires telephonyCallback to be null. Other files reach the same ideas through different names: PermissionUtils.hasPermission, sh.PermissionChecker.isGranted, and AppLog from applog, log, logger or vh. I'm adding a single permission.PermissionChecker. Its hasPermission treats a null context as not granted and otherwise compares checkSelfPermission to PERMISSION_GRANTED. There is also a varargs hasPermissions. AppLog moves to logging.AppLog.

Here I only swap the AppLog and PermissionUtils imports and change the call to PermissionChecker.hasPermission. I keep the explicit ContextCompat check and the null guard as they are, because removing them is a separate choice. I'm not certain isAvailable did exactly the same check as the new hasPermission, so that needs a look. Every remaining import of the old packages has to be moved before the old classes can go away, and a build will catch any I miss. A test should pin down that hasPermission returns false for a null context and for a denied permission, and true when the permission is granted.